The update service test only checks that a refresh reaches the main menu and the news screen. The calendar screen, which should also show fresh data when a refresh finishes while it is open, has no coverage, so a regression there would go unnoticed. The test should also verify that an open calendar screen ends up with its day tabs filled after the refresh.

Right now refreshFillsTheDatabaseAndTheOpenScreens opens MainMenuActivity and NewsActivity, serves a fake update from a local HttpServer, and asserts on the news toolbar subtitle, the refresh icon animation, the expandable list group count and the menu's news counter. Nothing looks at the calendar, even though it is one of the screens that should react when the update lands. I want the calendar in the same scenario so that one run of the fake server exercises every open screen.

I'll open CalendarActivity next to the other two before the refresh starts, then assert on its TabHost, found through android.R.id.tabhost. Its TabWidget tab count should match the days in the fixture data. I expect 3 tabs, but that depends on the fixture the server returns and probably needs a check against it. Counting tabs is a coarse check, but it is stable under Robolectric and it shows the calendar rebuilt itself from the new data rather than keeping an empty state. If the calendar only loads its data in onCreate and does not listen for the update, this assertion fails, and that would point to a gap in the activity.